The About screen opens to an empty page. The credits content should appear inside the scaffold's padding: a scrollable column listing the author and a link to the contributors file, then the open-source libraries (Compose, MapLibre, AppAuth, Kotlin, Hilt), then art and assets (Material icons). Each entry should open its own link when tapped. The list of blocked packages is also missing the button that sits under its items. Both need their composable bodies so users can see who made the app and what it is built on, and can act on the blocked list.

This merged lambda class picks its body from a class id. The branches it has today end with the one that unlocks the mutex. Nothing handles the About screen's scaffold content or the lazy-list item for the blocked packages, because there is no branch for id 6 and no fallback branch. So whatever these two call sites expect to draw is never composed. The fix is to add a case 6 for the About body and an else branch for the list item. The else is new, so that id range is unhandled right now.

For case 6, the captured value is an AndroidUriHandler and the arguments are the scaffold's PaddingValues, the composer and the change flags. I follow the pattern the compiler-generated bodies already use. If the low bits of the flags are unset, I set them from composer.changed(innerPadding). I run the body only through shouldExecute, and otherwise call skipToGroupEnd. The modifier fills the whole size, then applies innerPadding, then 16 dp of horizontal padding, and is made scrollable with a remembered scroll state. I emit the column node by hand: startReusableNode, createNode when inserting and useNode otherwise. Then the Updater calls push the measure policy, locals, key hash and modifier, and composer.end(true) closes the group. The updaters have to run after the node step or they land on the wrong node.

Each entry's click handler is remembered and rebuilt only when changedInstance(uriHandler) says the handler changed. I could build one shared lambda and branch on the entry inside it. I keep one instance of the existing AboutScreenKt lambda class per entry instead, each with its own integer selector, because the remember slot order then matches the entry order. The selectors are 10 for the author, 11 contributors, 12 Compose, 13 MapLibre, 14 AppAuth, 15 Kotlin, 8 Hilt and 9 Material icons. That lambda class probably has to map these ids to the right URLs. I still need to check that ids 8 to 15 exist there and point where the labels say, since a wrong pairing would open the wrong site with no error. Dividers go after the contributors entry and after Hilt. Section titles come from TitleEntry and entries from ClickableEntry with the open-in-new icon. The author name is the literal "Alex Example" and the role comes from a string resource.

The else branch captures the blocked packages SnapshotStateList and gets the LazyItemScopeImpl. Its click lambda is remembered with no key, so it is built only on first composition. That is acceptable because it closes over the same list instance. It renders a TextButton with 8 dp of top padding only, since mask 13 marks the other sides as defaults. The text content is the existing PoiTaggingDialogKt composable lambda.

Other parts need a look too. The string resources used here have to exist: author_and_contributors, author_role, contributors, view_contributors_file, open_source_libraries, the lib_* titles and descriptions, art_and_assets and art_material_icons. The Layer lambda with id 8 has to do the intended action on the blocked list. The call sites must build this class with ids 6 and a higher id respectively. Because the else now catches every unmatched id, any stray id will render the button instead of nothing.

A test should open the About screen and check that the titles and all eight entries appear in order and that the column scrolls. It should also check that tapping each entry sends the expected URI to a fake UriHandler, and that recomposing with the same handler reuses the remembered lambdas. For the list item, a test should check that the button renders and that clicking it triggers the list action.